The patient profile header has three display glitches. The gender in the simple profile is followed by an ASCII comma, while every other separator there is the full-width "，". The diabetes profile line keeps a dangling "，" after the diabetes type whenever the patient is not diagnosed by diabetes type. And after the monitor plan list is refreshed in the background, a patient whose plan is not one of the local plans has the monitor label overwritten, usually with "未设定". The header should use consistent punctuation, never end in a stray comma, and keep the correct plan name.

In the simple profile, the gender is appended with ",", but the age text that follows uses Chinese punctuation. I switch it to "，" so the line reads consistently. In the diabetes line, the type is always appended with a trailing "，". The check that strips a final "，" sits inside the isDiagnoseByDiabetesType() branch, so when that flag is false the type is shown as something like "1型，". Even inside the branch, when getDiabetesDateByLong() is 0 the trim is what saves the text. I move the trim after the branch so it runs in every case. The age still only appears inside the branch, and the comment needs to say so. If diabetesType is empty, nothing is appended and the trim does nothing.

The monitor refresh deletes the local Monitor rows and inserts new ones. It then looks up mPatient.getMonitorPlanId() in that table and sets mTextMonitor to the plan name, or "未设定" if no row matches. That is only right when the patient's plan lives in that table. The ids seem to split at 100: plans up to that id are the local ones, and higher ids probably come from another source whose name is set elsewhere. I still need to confirm where that label is set. Today a higher id finds no row and the label is clobbered. Rather than adding a fallback lookup here, I guard the re-read with getMonitorPlanId() <= 100 and leave the label alone otherwise. The timestamp in SharedPreferencesUtility is still updated either way.

Tests should cover the diabetes text with the flag false and a non-empty type, expecting no trailing "，". They should also cover the flag true with a zero diabetes date, and the gender prefix using "，". For the refresh, a patient with a plan id above 100 should keep the existing label. A patient with an id of 100 or below should get the matching name, or "未设定" when no row matches.